When a campaign item has no picture, the item detail screen keeps its waiting indicator up for good, because nothing ever arrives to end it. With no image URL the screen should stop waiting at once, so the user can read the item and go on.

In CampaignItemDetailFragment I hand mCampaignData.campaignItem.imageURL to mImageItem.setImageUrl with the Volley image loader. The wait indicator is probably taken down once that image load finishes. When the URL is null or empty, no load starts and no callback comes back. The dialog then stays up over the price and description. I could patch the image view's listener so it also fires on an empty URL. That ties the fix to loader internals that I'd still need to check. Simpler is to test the URL with TextUtils.isEmpty right after setImageUrl and call hideWait directly. That covers both null and "". When a URL is present, the existing path stays as it is.

The test should open the detail for an item whose image URL is null. It should then assert that the latest dialog is not showing. It should also still check that an item with a picture shows its price.